OneResponseModel's Parcelable CREATOR is a shared generic creator picked by a bare number (2). It is unclear which reading logic that number selects, and the same pattern is used by Request, StartupResponse and the location holder. The model should rebuild itself from a parcel in a way that can be read next to its own writeToParcel. A failure to rebuild a model, such as an unknown or unusable class name, should be logged under the model's own tag and yield null rather than disappear into shared code.

Right now OneResponseModel hands parcel reading to a ParcelCreator built with the index 2. The real logic sits behind a number in a shared class, so nobody reading this file can tell what the parcel format is. Request, StartupResponse and StartupHelper$LocationInfoHolder use the same construct with other indices, so I am replacing them together. The shared ParcelCreator may have no users left afterwards, but that still needs a look.

The model is written with its class name first, probably through writeToParcel, followed by its own fields. So the creator should read that string, resolve it with Class.forName, create the instance through its no-arg constructor and call readFromParcel. I am putting the instantiation in a static create(Class, Parcel) that mirrors the one I am giving Request, with the same three caught failures: InstantiationException, IllegalAccessException, and ClassCastException for a class that is not a OneResponseModel. Each is logged through ErrorLogger under "[Y:OneResponseModel]" and returns null. A ClassNotFoundException from an unknown name is logged the same way and also gives null. In that case the rest of the parcel stays unread. A null class name makes Class.forName throw NullPointerException, which is not caught, and I am noting that in a comment. newArray simply allocates an array of the requested size.

A test should write a concrete subclass and read it back, checking that the class and fields come out intact. It should also cover four failures: an unknown class name, a class that is not a OneResponseModel, and one without an accessible no-arg constructor should each give null, and a null name should throw NullPointerException.